The tire-learning screen no longer lines up with the shared base-activity, BLE handler and tire device manager APIs that the other device screens use. It still calls those helpers by their old names, so the module likely fails to build. The screen should work as before. Choosing a wheel position shows a confirm action in the title bar, and choosing position 0 hides it. Confirming opens the learning screen. Sensor IDs for all four wheels are read in turn and saved. A network failure shows the standard error state.

Today this activity relies on several inherited or injected helpers. onLearnPositionSelected hides the title-bar right button when the selection is 0. Otherwise it stores selectedPosition and shows that button with the confirm string, wired to startLearnListener. The listener builds an intent for DeviceTireLearningActivity and passes the selection and the collected sensor IDs. A delayed runnable re-enables the learn texts, hides carBodySelectView and hides the button again. requestSensorId walks the steps in this order: left front, left rear, right front, right rear. For each step it sends TireCommandCodec.buildGetSensorIdCommand with wheel bytes 1, 4, 2 and 3. Each step uses an anonymous BleResponseHandler that reports itself inactive once the lifecycle reaches DESTROYED. On success it writes the ID into deviceInfo and persists it through tireDeviceManager. When netFailed is set, it hides loading, hides tireContentView and shows the net-error drawable and message.

The need comes from the shared API surface moving. The sibling screens are converging on a single showErrorState for error and empty pages, replacing showErrorView, showNetError, showErrorPage and showEmptyView. They also use newIntent instead of createIntent. This activity still uses the old names throughout, so I'll bring it in line. That means hideNext and setNextButton for the title-bar action, sendData for BLE commands, isReady as the handler override, and saveDeviceInfo on the manager.

I could add thin compatibility aliases in the base class or manager so that callers like this one keep compiling. I'd rather not. It leaves two names for every operation, and the sibling activities are all switching to the new ones in the same pass. Updating the call sites keeps one vocabulary across the device screens. Because the handler methods carry @Override, a missed rename shows up as a compile error instead of a silently unused method. That matters most for isReady. If the lifecycle check ended up in a method the framework never calls, callbacks could keep arriving after the activity is destroyed.

Behaviour has to stay exactly as it is. I won't touch the wheel-byte mapping (LF 1, RF 2, RR 3, LR 4) or the step order, including the step+1 recursion and the step > 3 completion branch. The netFailed flag must still be set on a bad ID and checked before the next request. Some of the mapping rests on assumptions I still need to check. setNextButton probably shows the same title-bar control that hideNext hides, since onLearnPositionSelected and the delayed reset both depend on that pairing. saveDeviceInfo probably persists with the same semantics as updateDeviceInfo, but I need to confirm it updates in place and doesn't insert a duplicate record.

The manifest of other call sites matters too. DeviceTireActivity, DeviceTireTemperatureSettingActivity, DevicePressureSettingActivity and DeviceFilterElementListActivity need the same treatment. So do any other subclasses of BaseDeviceConnectActivity that still use the old names. I'll search the project for the remaining old identifiers, sendCommand, isActive and updateDeviceInfo included, rather than assume this set is complete.

A test should pin down these behaviours. Selecting position 0 hides the next action. A nonzero selection shows it with the confirm label and records selectedPosition. Tapping confirm launches DeviceTireLearningActivity with the "select" extra. With a stubbed BLE layer, the four requests must go out with bytes 1, 4, 2 and 3 in that order, and deviceInfo must be saved after each valid reply. An invalid reply must lead to the error state at the next step, before any further request goes out. The handler must report not ready after the activity is destroyed.